The app crashes when a data feed comes back empty or when the first entry's key field is null. This happens on the live scores home screen and on the teams, players, schedule and ranking screens. In those cases the screen should keep showing its progress spinner instead of crashing.

Today, in MainActivity's observer, onChanged reads scores[0].getLive() and calls isEmpty() on it. If the array has no elements, this throws an index-out-of-bounds exception. If getLive() returns null, it throws a null pointer exception. Either way a bad or partial response from the backend takes down the whole activity. The intended behaviour is already written in the comment: if the first entry isn't usable, ignore the result and leave the spinner up. The code only honours that when the string is present and empty.

The fix is to check the array length first, then use TextUtils.isEmpty, which treats null and "" the same way. I'm keeping the "first entry decides" rule rather than scanning every element, because I want a minimal fix. The same pattern appears in ODIFragment, T20Fragment, TestFragment, TeamPlayers, TeamScreen and ScheduleScreen, so each one gets the same guard. A null array itself would still crash here; that probably needs a look at what the ViewModel emits. A test should cover an empty array, a null field and a valid entry. The first two should leave the spinner visible with no adapter set, and the valid entry should show the list.